The shared Robolectric test base needs two fixes before the photo upload and photo show screens can be tested. First, tests that wait for the latest alert dialog can catch the loading spinner instead of the real message prompt. Second, after a test picks a capture option from the popup, the started activity stays queued and confuses later checks. Tests should see only real prompts and only fresh starts.

At present, tests such as the student list one poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null and then read the message. The screens probably show a ProgressDialog while they talk to the server. ProgressDialog is an AlertDialog, so the poll can end early on the spinner, and getMessage then gives the wrong text. I'll add a static helper in AppTestBase that returns the latest alert dialog, or null when that dialog is a ProgressDialog. waitFor(() -> prompt() != null) then keeps polling until a real prompt replaces the spinner. Filtering by type is simpler than tracking dialog shows and is enough here. StudentListTest switches to the helper and drops its ShadowAlertDialog import.

The choose helper clicks a popup option and returns getNextStartedActivityForResult(). The plain started-activity queue still holds that intent afterwards. A later getNextStartedActivity() call, for example after tapping an image to zoom, could return the stale capture intent. So choose should clear the queued starts once it has read the request. Tests should pin down that a prompt message is read only from a non-progress dialog, and that the intent after a choose is the new one.